When a user creates a chat room and picks a label for it, the label never reaches the server. The room is created without its category, so it may not show up under the label the user chose. The create-room request should carry the selected label along with the room's other settings, such as password, note and topic.

In `NetService.createChatRoom`, the request map gets `password`, `note` and `topic`, and then goes through `RequestSigner.sign` before `mService.createChatRoom` enqueues it. The function already takes a `labelId`, but that value is never put into the map. Whatever label the caller passes is silently dropped, and the server receives no label field. The fix is to add `map["label"] = labelId` next to the other fields, before signing. I could instead attach the label to the call separately, as an extra query or form argument on the service method. But that would leave it outside what `RequestSigner.sign` covers, and the server probably validates the signed parameter set. Keeping it in the same map is the consistent choice. If the caller passes an empty label, an empty `label` value is sent, the same way an empty password or note already is. Whether the server accepts that still needs checking. I should also confirm that the UI caller really passes the chosen label id rather than a placeholder.

For the test, I call `createChatRoom` directly through `NetService.getInstance(app)` with the label argument set to "7", which is probably the last parameter, and no-op callbacks. I wait until the mock server has recorded a request to `/api/chat/createChatRoom`. Then I assert that the latest such request contains `label=7`. That pins down that the label is actually serialized into the outgoing request, not just accepted as a parameter.